The shared button components are moving to clearer parameter names, but this screen's ButtonPrimary and ButtonSecondary calls still pass their labels through the old `title` argument, so the result screen won't build against the updated components. The call sites need to follow the new API so the retake and continue buttons still show the same localized labels.

In ScreenButtons, the retake and continue buttons are built with ButtonSecondary and ButtonPrimary. Each gets a modifier, the positional string "PhotoCaptureResultScreen", and a label named `title`. The label is a localized string taken from getString with the resource entry name and id for doc_09_button_retakePhoto or gen_04_button_continue. The components now call that label argument `text`. In another screen the automation argument was also renamed, from `automationValue` to `testTag`. Here that value is passed by position, so only the `title` name breaks compilation.

I'm renaming the named argument in place at all four call sites and leaving the resource lookups and ordering as they are. I won't add a deprecated `title` overload to the components, because that would keep two names alive. The positional tag probably still fills the renamed `testTag` slot, but I should confirm the parameter order in the component. A UI test should assert that the buttons render the same strings and can still be found by tag.